This class leans on a set of in-house look-alike types for keysets, AEAD ciphers, the primitive registry, navigation, menus, snackbars, socket clients, futures, tasks and context helpers, when the real library types it ultimately talks to already exist in the project. Those look-alikes are a second vocabulary that has to stay in sync with the libraries and makes the code harder to follow. I want the class to use the library types directly, with no change in behaviour: keyset loading and primitive building, bottom-nav selection, crash-report waiting, future completion and the kind-10 description should all work exactly as they do today.

Today the class reaches the outside world through local packages such as keysets, crypto, navigation, navbar, menu, futures, common, compat and views. `fromEncryptedKeyset` parses a `SealedKeyset` and decrypts into a `KeyList`. `getPrimitive` walks `KeyEntry` objects and fills a `PrimitiveGroup` through `PrimitiveRegistry`. `selectNavigationItem` builds `NavigationOptions` against a `DestinationGraph`. `setException` drives `BaseFuture` with a `Failure`. Each of these mirrors a real library type: Tink's `EncryptedKeyset`, `Keyset`, `Aead`, `PrimitiveSet` and `Registry`, AndroidX navigation's `NavGraph`, `NavDestination`, `NavOptions` and `NavigationUI`, the Material `NavigationBarView` and `BaseTransientBottomBar`, the socket.io `Manager` and `Emitter`, `SettableFuture` and `AbstractFuture`, and the GMS `Tasks`.

The cost comes from keeping both vocabularies. Every reader has to map the local names back to the library before they can reason about behaviour. Accessor names also differ: `getKeys` versus `getKeyList`, `getPrefixType` versus `getOutputPrefixType`, `getMaterialType` versus `getKeyMaterialType`, and the field `parent` versus `getParent()`. So I am swapping the types and their accessors together. This is a direct substitution. I am not adding another adapter layer, because an adapter would just be a third vocabulary.

The mapping is mostly one to one, but some spots need care. The menu callback becomes `MenuBuilder.Callback`. That renames the overrides to `onMenuModeChange` and `onMenuItemSelected`, and their signatures have to match the library interface exactly. `ActivityDestination` becomes `ActivityNavigator.Destination`. The start-destination lookup goes through `NavGraph.Companion.findStartDestination(...).getId()`. The label helper becomes `NavDestination.Companion.getDisplayName`, which takes the context first and the id second, the reverse of the old argument order. For the destination match I am using `NavigationUI.matchDestination$navigation_ui_release`. That name is unusual, and I still need to confirm it resolves from here. The extension-registry argument becomes `ExtensionRegistryLite.getEmptyRegistry()`. `PrimitiveGroup`'s constructor becomes `PrimitiveSet.newPrimitiveSet`. Several imports end up repeated, for example `AbstractFuture`, `PrimitiveSet`, `Keyset`, `MenuBuilder` and `NavigationBarView`. Identical repeated imports still compile, but they are worth tidying.

Some members I keep touching may not exist on the library types in the form I use. These include `NavigationBarView.INIT_MARKER` and its `selectionListener` field, `NavGraph.INIT_MARKER`, `SettableFuture.INIT_MARKER`, `Registry.wrappers`, `group.primitiveClass`, `AbstractFuture.ATOMIC_HELPER`, `Manager.LOGGER` and `navController.getContext()`. Each one needs a look for existence and visibility. In `fromEncryptedKeyset`, the emptiness check still reads `getSealedBytes()` while decryption now reads `getEncryptedKeyset()`. Those two should refer to the same field, so that check still needs a look.

Behaviour should otherwise carry over unchanged. The keyset loop still considers only ENABLED keys. It still rejects missing key data, an unknown prefix and an unknown status, and it still allows at most one primary. The prefix switch keeps its ordinal cases, now read from `getOutputPrefixType().ordinal()`, so the ordinals have to line up with Tink's `OutputPrefixType` order. The layout-direction test keeps comparing to 1. The task copy still wraps a fresh `ArrayList`, now through `Tasks.forResult`. Crash reporting still blocks on `Tasks.await` and keeps its timeout logging.

For tests, I want to pin down the following:
- A keyset with zero keys fails with "empty keyset".
- A prefix-1 key with id 7 yields the bytes 01 00 00 00 07.
- Two enabled keys sharing the primary id are rejected.
- A keyset that is all asymmetric-public with no primary is accepted.
- A second `setException` leaves the first failure in place.
- Bottom-nav selection still navigates, and it logs rather than throws on an unknown item id.
- The kind-10 description matches `Util.getKeysetInfo` output.